The secondary color for the toolbar's path text, placeholder and button icon gets its alpha from an unclearly named helper. It should plainly round 0.75 times the URL text color's alpha to the nearest integer, so the tint is predictable and readable.

In ToolbarTitleController, the secondary color comes from the default color of details' text colors. The code pulls out the alpha byte with (baseColor >> 24 & 0xff), scales it by 0.75f, and turns the float back into an int through z47.C before passing it to ColorUtils.setAlphaComponent. From the call site, I can't tell whether z47.C rounds, truncates or clamps. The nearby comment says 255 gives 191.25, so the conversion needs a clear, intended meaning. I'll use Kotlin's MathKt.roundToInt, which rounds to the nearest integer, and import kotlin.math.MathKt next to the existing StringsKt and CollectionsKt imports. A hand-written cast would truncate, and that is a different rule from the rounding I want.

The input is always between 0 and 191.25, so overflow and NaN cannot happen. The result always stays within the 0–255 range that setAlphaComponent accepts. I still need to check whether z47 has other callers or can go away. A test should check that a fully opaque base color yields alpha 191, a transparent one yields 0, and the RGB channels stay the same.